Activities built on the shared base activity still read the current profile id through an explicit getProfileId() call, and in places the scheduler provider through getSchedulerProvider(). The rest of the codebase uses Kotlin property access such as profileId and schedulerProvider. OffTimeOnboardingActivity should follow the same convention wherever it reads the profile id: back navigation, the description text, the off-time button, and the two navigation helpers. Behaviour must stay exactly the same. Only the style changes, so the screens read consistently with their siblings.

OffTimeOnboardingActivity calls getProfileId() in five places. The back handler uses it for OffTimeProfileDetailsAction when EXTRA_FROM_OFF_TIME is set. The description text uses it in profileService.getProfile. The button handler uses it for offTimeService.hasOffTimes. It is also the first argument to OffTimeDetailsAction and the profileId named argument to OffTimesAction. In the same change, sibling screens (SetBedTimeActivity, CustomFiltersActivity, OffTimesActivity, OffTimeDetailsActivity) move to the profileId property form, and SetBedTimeActivity also moves to schedulerProvider. So this file should use profileId too, or it becomes the odd one out.

I'm swapping call sites to the property rather than keeping a local cached copy of the id. The property probably resolves to the same getter, so every read still goes through it and the value is read at the same points as before. I should confirm that the base class exposes profileId as a Kotlin property backed by the existing accessor, and not a field captured once at creation. Otherwise the intent-derived id could be read at a different time. Nothing else in this file changes: the nested hasAnyDeviceOnline/hasAnyActiveDevice logic, the empty-name fallback when getProfile returns null, and the analytics event all stay as they are.

The other call sites across the module have to move together so nothing is left using the old form. It's worth searching the project for remaining getProfileId() and getSchedulerProvider() usages. A test should confirm that back navigation with EXTRA_FROM_OFF_TIME still targets the same profile id. It should also confirm that the button routes to OffTimesAction when hasOffTimes is true and to OffTimeDetailsAction otherwise, both carrying the intent's profile id.